UserHomeActivity imports its shared helpers from short, bare packages such as event, format, adapter, compat, picker, bus, account and resource. These do not match the module packages where the classes live, so the screen won't compile. Point each import at the real shared module location.

UserHomeActivity pulls in EventMessage, NumberFormatUtils, ActiveFragmentAdapter, DrawableUtils, ImagePickerHelper, EventBusHelper, UserManager and ResourceUtils through bare, inconsistent packages. Other screens in the user module reach the same classes through differently named bare packages, for example res.ResourceUtils or theme.DrawableUtils. That suggests none of these short packages is where the classes really live. The surrounding code already uses the proper namespaces, com.dorlenia.common and com.norberex.basecore, for things like BaseBindingActivity. I will map the general utilities (DrawableUtils, ResourceUtils, NumberFormatUtils) to com.norberex.basecore.util. The app-level pieces go to com.dorlenia.common: event for EventMessage and EventBusHelper, user for UserManager, adapter for ActiveFragmentAdapter, picker for ImagePickerHelper.

I will only rewrite imports and leave class names and call sites alone, so behaviour should not change. The main thing to check is that each target package really contains a class with that name and the same signatures used here. I also need to confirm the @Subscribe handler still takes the new EventMessage type. The same fix has to go into the sibling activities, adapters and presenters. A clean compile of the module is the test that matters.